The resume and exit prompts in the series players close through an unclear call, `Q(false, false)`. That makes the accept paths hard to read and easy to get wrong. Both prompts should close the ordinary way before playback starts or the player is released, with the same user-visible behaviour on TV and mobile.

In `SeriesActionListener`, kind 0 accepts the resume prompt. It closes `resumeDialog` with `Q(false, false)`, shows the controls, and calls `startPlayback(resumePosition, streamUrl)`. Kind 1 closes `exitDialog` the same way, then calls `releasePlayer()` and `finish()`. The name `Q` and its two boolean flags say nothing about what they do. A reader has to trust that this call means "dismiss", and nothing shows that the flags match a plain dismissal. I am replacing both calls with `dismiss()` on the dialog fragments. That names the intent directly, and the sequence after each call stays exactly as it is.

The mobile listener, `SeriesMobileActionListener`, has the same two calls, so it gets the same swap. Leaving the two listeners different would be confusing. There is one edge case. The exit path releases the player and finishes the activity right after the dismiss, so the dismiss must not throw once state has been saved. I still need to check what the old flags did and whether `dismiss()` behaves the same there. A test should tap accept on each prompt and check three things: the dialog is gone, playback starts at `resumePosition` for kind 0, and for kind 1 the player is released and the activity finishes.